In the area converter screen, the field that holds the AdManager is named interstitialAd. It sits next to a local InterstitialAd taken from it, so readers can mix up the manager with the ad itself. The field should have a name that says what it holds, with no change in behaviour. This belongs to a wider cleanup of misleading names across the app.

Right now the activity keeps an AdManager in a field called interstitialAd. The setup code creates it and calls load() on it. Later a Runnable calls interstitialAd.getInterstitialAd() to get an InterstitialAd, which it stores in a local named interstitialAdMob. Inside the onAdShowed callback, interstitialAd.onAdShown() is called. Because the field name matches a type name that means something else, a line like interstitialAd.getInterstitialAd() reads as if an ad is asking itself for an ad. That is confusing when someone tries to follow how the show-then-close flow works.

I'll rename the field to adManager, after its type. I'm not renaming the local interstitialAdMob, because that one really does hold an InterstitialAd. Every use is inside this class: the declaration, the construction, load(), getInterstitialAd() and onAdShown(). If any other class reads the field through the static instance, it would need a look, but that is probably not the case. Nothing about behaviour changes, so I don't need a new test. A compile and a quick check that the interstitial still shows on back press are enough.